The editor and createwithai classes hold their cssutils and dateutils module references under names that do not match the module names (_csshelper, _datehelper). This makes the code harder to follow and invites mistakes. The fields should be named after the modules they hold, the same way in both classes.

Today editor declares public static fields _csshelper of type cssutils and _datehelper of type dateutils. It nulls both in its reset block alongside _main, _createwithai and _xmlhelper. createwithai has the same pair, declared and reset in the same way. The field names say "helper" while the types are the utils modules, so anyone reading a call through these fields has to remember the mapping. I want the fields to read _cssutils and _dateutils, matching their types, and to change both classes together so they stay consistent.

The cleanest fix is a plain rename of the declaration and the null assignment in each class. I am not touching _xmlhelper or _xmlmodule: those differ from each other too, but that is a separate question. The real risk is any other place that reads or assigns these statics, such as where they get initialised or called. Every such use probably needs the new name as well, and I still need to search the project for the old names. A compile of the whole project should catch any reference I miss. Beyond that, a quick check that the editor and createwithai screens still reach their CSS and date helpers is enough.